Activities and billing helpers are typed against a cryptically named base class, `g.h`, so it is unclear what `BillingEventHandler` is casting its holder to. They should refer to the standard AndroidX `AppCompatActivity` directly. That way the code reads clearly and its dependencies on the AndroidX activity APIs are explicit.

Today `BillingEventHandler` imports `g.h`. In two handler branches it casts `this.holder` to `h` and keeps the result in a local called `activity`. One branch handles the billing result, where a response code of 0 means OK. The other handles the progress-dialog state when the code is 1. The name `h` says nothing about what it is, but everything that flows into the holder is an activity. The screens (`MainActivity`, `SettingsActivity`, `ReceivedReminderActivity`) are probably the only things that end up there, and each of them extends `h`.

I want to use `androidx.appcompat.app.AppCompatActivity` everywhere `h` is used, not add a local alias or a wrapper type. The cast in this handler only works if every holder really is an `AppCompatActivity`. So the activities have to extend it at the same time, and so do the signatures that carry the host: `AppServices.queryPurchases` and `showPurchaseDialog`, `PurchaseListener`, and `MainActivityLauncher`. `MainActivity` also has to switch to `registerForActivityResult` with the standard contracts. Other users of `g.h` still need a look. A test should check that both branches still get a usable activity and show or dismiss the dialog without a `ClassCastException`.